The loan products screen is hard to read and maintain. The JSON parsing of eligible products, the building of the loan-amount seek bar and its change listener all use short, unclear member names (f().i(...), .e(...), .m(...), override fun a(...), seekParams?.d) instead of the published Gson and IndicatorSeekBar API. Nobody can tell which seek-bar option each call sets, or which tick field picks the credit option. This screen and the other screens doing the same parsing and callbacks should use the libraries' documented names. Behaviour must not change: the same JSON mapping, seek-bar look and credit-option selection.

Right now this activity turns eligibleProductsJson into an EligibleProductDTO with f().i(...) and builds the loan-amount IndicatorSeekBar through a long chain of one-letter builder calls. Then it adds the bar to loanAmountLayout and attaches an OnSeekChangeListener whose overrides are a, b and a seeking callback. That callback reads seekParams?.d and uses it as an index into creditOptions. The code works, but each letter hides which setting it controls, and a bad edit is easy to miss. The fix is to write every call against the names the libraries document, keeping every argument the same.

For parsing, f() is the Gson instance and i is the from-JSON call, so it becomes Gson().fromJson(eligibleProductsJson, EligibleProductDTO::class.java) and the import becomes com.google.gson.Gson. The same import and call change is needed wherever else this parsing appears, for example in SearchActivity, BottomSheetFragment and ShopkeeperBusinessDetailsActivity. Those files have matching Retrofit and fragment lifecycle names, such as enqueue with onResponse and onFailure, setArguments and getArguments, and onViewCreated. So this activity is one step in a wider effort, and the remaining files still need a look.

The seek bar needs the most care, because I have to match each letter to its builder option from its argument and position. e(tickCount) sets the maximum, which the builder takes as a float, so it becomes max(tickCount.toFloat()). f(0.0f) is min, l(tickCount) is tickCount, h(1) is showTickMarksType, m(color) is tickMarksColor and i(true) is showTickTexts. p, o, q and n map to tickTextsColor, tickTextsArray(texts), tickTextsSize(14) and tickMarksSize(17). g(0) is showIndicatorType, b and c are indicatorColor and indicatorTextColor (white), and d(15) is indicatorTextSize. j and k(17) are thumbColor and thumbSize, t and u(10) are trackProgressColor and trackProgressSize, and r and s(8) are trackBackgroundColor and trackBackgroundSize. Every literal, colour resource and the texts array stay exactly as they are, so the bar should look the same.

In the listener, a and b become onStartTrackingTouch and onStopTrackingTouch, and both stay empty. The field choice in the seeking callback is what really matters. The comment says the value must fall in 0 until creditOptions.size. The maximum is set to tickCount, so progress can reach tickCount itself and would run one past the end if used as the index. The thumb position counts ticks from zero, so d is thumbPosition, and that is what I keep as the index. The two bare reads, seekParams?.e and seekParams?.a, become tickText and progress. They have no effect, and I leave them where they are rather than change behaviour. The !! on the nullable seekParams stays too. Whether tickCount always equals creditOptions.size is decided elsewhere in this method, and I should probably confirm it rather than assume it.

I thought about making smaller changes, such as only adding comments next to each letter. But the names themselves are the problem. The comments would drift out of date, and the code would still not match the documentation anyone would look up. Changing to the real names everywhere gives one consistent vocabulary.

A test should check that a known eligibleProductsJson parses into the same EligibleProductDTO fields as before. It should also check that moving the bar to each tick from the first to the last sets selectedCreditOption to the matching creditOptions entry, with no out-of-range index at the last tick. It should also confirm that disclaimerDaysLayout is hidden on the first move. A quick visual check of tick texts, thumb and track sizes confirms the builder mapping.